The fare capping screen no longer builds against the current empty-state layout and the screen's view binding. Its calls that show the loading, error and no-data states, and the place where it hands the list adapter to the binding, are written in a form those classes no longer accept. I want the fragment to compile again with exactly the same behaviour: same icons, titles, messages and button labels, Retry still reloads fare caps, Done on the no-data screen still closes the activity, and the list still shows the loaded fare caps.

Right now the fragment calls `emptyStateLayout.showError`, `showEmpty` and `showLoading` with Kotlin named arguments such as `errorIcon`, `emptyTitle` and `loadingTitle`. It assigns the adapter with property syntax, `nonNullBinding.adapter = FareCappingAdapter(...)`. Other files are changing alongside this one, probably the empty-state layout and the binding. The cause is most likely that the layout's methods are now declared in Java, or with different parameter names. Kotlin can't use named arguments for Java methods, so every labelled call fails. The binding's adapter accessor likely no longer works as a Kotlin property, which breaks the assignment too.

I could chase the new parameter names and keep the labels, but that only works if the methods are still Kotlin, and I doubt that. Positional arguments work in both cases. The risk is ordering. I have to confirm the declared order is icon, title, message, button text, with the click callback last so it can stay a trailing lambda. Three of the values are strings, title, message and button text, so a swap would still compile and quietly show the wrong text. For the adapter, an explicit `setAdapter(...)` call is the form that surely resolves. I keep the `fareCappingList!!` assertion as it is.

Edge cases: the no-data state passes an empty message string, which must stay empty. Its title still depends on `confHelper.useWordingFare`. The loading title still comes from `viewModel.getString`. Any other screens calling these layout methods with named arguments probably need the same fix, so I'll search for them. A test should check that each state shows the expected icon, title, message and button text in the right slots. It should also check that Retry calls `viewModel.getFareCapping()`, that Done finishes the activity, and that the emitted list reaches the binding's adapter.